The BANanoMethod class has leftover dead code. Its copy routine carries over a NotUsed value, and the line-building code contains an async/websocket_connected check whose inner branch is empty. Both should be cleaned out so the method-building logic is easier to read and maintain, with identical output.

The copy routine duplicates FetchHasThen, IfLevel, ES6IfLevel, LineForBuild and other fields into the new method, and it also copies NotUsed. The name suggests it is a leftover. In the line-processing path, right after the debug-mode comment is appended to SBLine, there is a nested condition. It checks that mB4JName does not end in "wait", that NeedsAsync is set, and that InModule is not BANano.b4jName. Inside, it tests for "websocket_connected", but that body is empty. The whole block does nothing, and the only cost of leaving it is to readers who may think it matters.

I'm deleting both pieces, not putting logic into the empty branch, because the aim is cleanup with no change in behaviour. The later comment about BuildFor 1 and "wait" methods stays, since it describes the code after it. The NotUsed field itself probably remains declared. Before I delete the copy I still need to search for any reader of NotUsed on copied methods. A test should confirm that generated JavaScript, including async handling and the debug comments, is byte-identical before and after.